ContentComposable stores its list state, takes it in its constructor and reads it as a local all under the opaque type name ms3. That hides that this is the lazy list's scroll state. Readers should be able to see the real Compose type at each of those spots, and the code should still compile against the sites that build it.

Right now ContentComposable keeps its state field as ms3, takes an ms3 in its constructor, and copies it into a local ms3 listState before checking listState.a() to pick which of the two keyed groups to open. ms3 is an unclear name. The other places this value flows through, such as the list-state cases in DispatchTask2 and BlockStartDispatcher and the AddItemContent constructors, are moving to LazyListState in the same sweep. That makes LazyListState the clear fit for this class too. If I leave this one file on ms3, the constructor and the field stop lining up with the callers that now pass a LazyListState.

I am only changing the declared type, in three places: the field, the constructor parameter and the local. I also add the import. I am not touching the a() call or the branching logic, so behaviour should stay the same. The risk is whether a() still resolves on LazyListState, and whether every caller that builds ContentComposable passes that type. Both still need a look. A compile of the module is the main check, and an existing UI test of both caseIndex layouts would show nothing changed.